Many screens still wrap every findViewById lookup in an explicit cast to the target view type: the home screen's main views, its ad, charge and night-rule dialogs, and its marker views. With the current platform API these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding code harder to read and review. The goal is to drop these unnecessary casts in the home activity and across the other activities and adapters that do the same thing. Behaviour must stay exactly the same: every field and local still ends up holding the same view.

In the home activity, findViewById() binds about sixteen fields by casting the result of findViewById to the declared type. Examples are (ImageView) for userHeadIv, (RelativeLayout) for distanceLayout and chargeListLayout, and (ListView) for chargeListView. The ad dialog, charge dialog and night-rule dialog do the same with getCustomView().findViewById. So do the three inner marker classes, UnselectedMarkerView, SelectedMarkerView and BusinessMarkerView, through rootView.findViewById. Every one of these casts repeats the type already given on the left-hand side.

The casts are redundant because findViewById is generic on both Activity and View. The project probably already compiles against an SDK level where that is true. The return type is inferred from the assignment target, so the compiler inserts the same checked cast itself. The explicit cast is leftover from when findViewById returned a plain View. It now only produces IDE warnings and visual clutter.

I'm removing the casts and leaving everything else alone. I am not introducing view binding, a base-class helper or an annotation library. Those would change how views are wired, touch layouts and build configuration, and go far beyond a cleanup. Dropping the cast is the smallest edit that matches what the API already offers. The same mechanical edit applies to the other activities and adapters that follow this pattern, including the login, credit-card binding, pay-type, parking and charge-help screens and the car list adapter. It should cover the whole codebase, not just this one class.

Inference only works when there is a target type. Every site here is an assignment to a typed field or local, such as ImageView cancelIv or ImageCycleView adIcv, so inference is unambiguous. Custom views like ImageCycleView work the same way because they are View subclasses. Where a lookup result is chained or passed directly as an argument, the type would be inferred as View or fail. There the cast, or an explicit type argument, still has to stay. I need to check each remaining site for that rather than deleting casts blindly. Casts that are not on findViewById must stay too. One example is casting convertView.getTag() back to a view-holder type, since getTag is not generic. Another is casting the result of LayoutInflater.inflate to ViewGroup.

Runtime behaviour does not change. With erased generics, the compiler still emits a checkcast at the assignment. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the same line. A missing id still yields null, so later calls such as chargeListView.setAdapter or adIv.setVisibility behave as before. Field types are untouched, including odd ones like bgLayout being an ImageView, so no caller of the getters such as getCanBackIcon or getBusinessNameTv needs changes.

Verification is mostly the compiler. The project must build without new errors or unchecked warnings at these sites. A smoke pass should open the home screen, trigger the ad and charge dialogs (both the single-image branch and the cycle-view branch), open the night-rule dialog, and let map markers render. That confirms every binding still resolves. No new unit test is warranted, since nothing observable changes. If instrumented tests exist for these screens, they should keep passing unchanged.